On the settings screen, several sections show data from the wrong source. The info and error slots in the account/status area, and the active-playlist, account and Plex slots in the playlist area, each follow a different view model stream than the one they are meant to show. So the screen shows stale or unrelated values and does not refresh when the right data changes. Each slot should follow the stream it is meant to show, so the screen stays correct and updates as that stream changes.

Both composables in SettingsScreenKt collect view model streams into state holders with w0.q_2.n and read them further down. In the first, infoState and errorState collect viewModel.syncResult and viewModel.pendingUploadCount. In the playlist composable, activeState collects selectedPlaylistState, accountsState collects portalState and plexState collects plexAccounts. That binding is off. The local names and the code that reads them assume other sources: the search query and playlist search state, the playlist summaries, the selected playlist, and the pending request state. The UI therefore reflects whatever those other streams emit, and it recomposes on their changes, not on the ones that matter.

I want to fix only the sources in the collection calls. Renaming the locals or reworking the readers further down would spread the change and risk breaking the casts made on getValue(). The skip checks stay as they are, (dirty & 0x13) != 18 and (dirty & 0x493) != 1170, and so does the rememberSaveable-style selectedHolder block. Only the stream each holder follows changes. Other screens, such as the detail composable, probably have the same kind of mismatch and need the same treatment. I still need to check that each new field exists on the view model with the expected type. A wrong value type would only fail at runtime, when the value is cast, for example the List cast on playlistsState.

A test should drive a fake view model whose streams emit distinct values. It should check that each settings slot shows the value from its intended stream and recomposes when that stream emits. It should also check that the slot ignores emissions from the streams it used to follow.